The message detail list misbehaves once more than one page has loaded. Coming back to the screen refreshes the list but requests whatever page was last loaded, so users lose the first items. If loading the next page fails, the next attempt skips a page. When a later page comes back empty, the whole screen shows the empty state even though messages are already listed. Tapping an item's button can also open the wrong profile or link if the list has changed since the row was drawn. Refreshes should always start from the first page, and failed page loads should be retryable. The empty state should reflect what is actually shown, and taps should act on the tapped item.

Right now `onResume` calls `getData`, which clears and nulls `messages` and then calls `allGet` without touching `page`. After scrolling through a few pages and leaving, the refresh asks for a later page into an empty list. The fix is to reset `page` to 1 inside `getData` itself, rather than in `onResume`. Every full reload goes through `getData`, so any other caller gets the same reset. I'll also correct the comment in `onResume` so it says the reload starts from page 1.

Load-more probably increments `page` and sets `isLoading` before calling `allGet`. When that request fails, `onError` only shows a toast, so `page` stays advanced and the next scroll skips a page. In `onError` I'll check `isLoading`, clear it and decrement `page`. Checking the flag first means a failed first-page or refresh load doesn't push `page` below 1, assuming the refresh path leaves `isLoading` false. I still need to confirm where `isLoading` is set. In the success path, the empty-state check looks at `data`, the incoming page. An empty final page therefore hides content that `mAdapter` already holds. I'll switch the check to the accumulated `messages`, null or size 0 meaning empty.

The click subscription created while binding a row reads `messages.get(position)` when the tap happens. By then `messages` may have been cleared or set to null by a refresh, or the position may point at a different entry. Using the `item` bound to the holder avoids that, and it matches the comment's intent of acting on what was bound. Tests should cover the following. A resume after loading page 3 requests page 1. A failed load-more retries the same page number. An empty later page keeps content visible. An empty first page shows the empty view. A tap after a refresh uses the bound item's uid, title and url.